On the Mine tab, tapping the super-value activities row does not lead to a screen showing the friends good the server offers or its price. Tapping the row should open a "超值活动" page that shows the good's price, with any discount applied, in yuan. Users need to see what the offer actually costs before buying.

StartUpTest already drives the app end to end: it signs in from the launcher, waits for the five bottom tabs in `rv_bottom`, clicks the fifth one, and then taps a row. The feedback row, for example, must open HelpActivity. I'll cover the super-value row, `rl_super_value_activities`, the same way, rather than only unit-testing the price formula. That way the routing from the row, the network call and the binding are all exercised together. The new screen loads the friends goods through its view model and fills `tvMoney` from the first good. The price is the cost in fen, scaled by `cost_discount_rate` percent, or 100 when no rate is set, and formatted to two decimals with a leading ￥.

The test has to wait twice. The row probably stays hidden until the Mine tab's data arrives, so I wait until it is VISIBLE before clicking. The price is filled asynchronously, so I wait until `tvMoney` is non-empty before asserting the exact string "￥9.60". That pins down the sign, the two decimals and the discount arithmetic. I'm signing in with a fresh number, 13800000005. Whatever fake backend the tests use probably needs a friends good for it whose cost and rate give 9.60, and I still need to check that. I also need to confirm that the Mine tab's row click actually navigates to the new screen.